Action receivers get only the context and the intent. When a handler needs the receiver object that delivered the broadcast, for example to act on itself, it cannot reach it. The callback should also hand over that receiver. Every existing implementation, including the connectivity-disconnect receiver in this monitor, must keep compiling and behaving the same.

In registerConnectivityReceiver, MqttNetworkDisconnectMonitor builds an anonymous ActionReceiver. Its onReceive(Context, Intent) only forwards the intent to handleConnectivityIntent. The ActionReceiver interface is gaining a third parameter, a BroadcastReceiverLike for the receiver that dispatched the broadcast. Every implementor therefore has to take the new signature, or it stops overriding the method and the build fails. I considered a default or an overloaded two-argument form, which would leave old callers untouched. I prefer one signature so that dispatch code has a single entry point. KeepaliveManager's AlarmManagerAction and the wifi receiver in MqttWifiSleepMonitor need the same update.

Here the new argument is simply ignored. The connectivity logic does not care which receiver delivered the intent, so the behaviour stays the same and I add the BroadcastReceiverLike import. Other ActionReceiver implementors across the project probably need the same signature change and are worth a search. A test should confirm that a connectivity intent still reaches handleConnectivityIntent once it is dispatched through the three-argument callback.